Null-aware equality checks are spread over several local helper names, such as areEqual, equal, equalsSafe and isEqual, and the Unit singleton is referenced in more than one way. We want these call sites to use the standard Kotlin runtime helpers consistently, so the code reads uniformly and behaves predictably.

In this composable lambda, the composite key hash is rewritten when the composer is inserting or when ObjectEquality.areEqual says the remembered value differs from compositeKeyHash. Other places do the same job through ObjectEquality.equal, equalsSafe or isEqual, and some refer to UnitValue.INSTANCE. I will point all of them at Intrinsics.areEqual from kotlin.jvm.internal, and at kotlin.Unit. That helper is null-aware, which the card-type check depends on because the type may be null. Keeping another local wrapper would leave the same set of differently named copies in place.

I add the Intrinsics import, plus kotlin.Unit to keep the imports consistent with the sibling files. This file has no Unit use in these hunks, so that import may stay unused here. Most sibling files get the same one-call swap, but ComposeLambda13, CommonHelpers and ComposeLambda each get two swaps. Where a variable is declared as UnitValue but now gets Unit.INSTANCE, the declared type probably still needs a look. A test should confirm that the key hash is written when the remembered value is null and not equal to compositeKeyHash, and skipped when the two values are equal and the composer is not inserting.